When custom room background upload is refused at the authorization step, the user sees only the limit toast, and the upload tile stays stuck in its in-progress state. The tile should show the failed state with the "try again" button visible, so the user can retry.

In the upload flow, `onAuthFail` only calls `ToastUtil.showLongRes` with `customize_bg_limit_tips`. It never tells the adapter that the upload ended, so the customize item probably keeps its uploading look. The other failure paths end the upload through `notifyCustomizeUploadFail`, so I call that with `false` here too. I need to check what the boolean means before settling on `false`. Since the auth refusal is a limit, that value probably keeps some state, such as the selection, instead of treating it as a hard error. Separately, where the failure view is bound, `stv_try_again` gets its click listener but its visibility is never set. If the layout hides it by default, or a reused holder hid it earlier, the retry button would not appear, so I make it visible explicitly before wiring the listener.

A test should cover three things. Auth failure leaves the item in the failed state with the try-again button showing and clickable. Clicking it calls `mUploadListener` and logs the `Retry_RoomThemePage` event. The toast still appears.